The battery screen's native ad loading code still uses `s_2`, a helper whose meaning is unclear, for its mutable int holder. This makes the fragment harder to read and maintain. It should use the standard Kotlin runtime type instead, matching the cleanup done in the activities.

In BatteryFragment, the native-ad branch hides the download template, shows the native container and then builds a `builder` from `s_2()` before passing things to `BatteryNativeAdListener` through `AdLoader.Builder`. The file already imports `kotlin.jvm.internal.Ref`. Its other lines suggest `s_2` is just a mutable int box. I plan to construct `Ref.IntRef()` directly and drop the `nc.s_2` import. Sibling activities are getting the same treatment, with `nc.Intrinsics`, `nc.Lambda` and `mc.Function0` replaced by their kotlin runtime names. Keeping a local alias would preserve the confusion, so I'm not doing that.

This only works if `BatteryNativeAdListener` and whatever reads `builder` accept a `Ref.IntRef`. That still needs a look: if their signatures expect `s_2`, they have to change as well. A test should load a native ad on this screen and check that the listener still updates and reads the shared int value as before.